SubSection declares its articles and pickupTopics as untyped lists of Any. Every consumer has to cast elements and the compiler can't catch a wrong element type. These fields should carry their real domain types, so that misuse fails at compile time instead of at runtime.

Right now SubSection, a data class, holds articles and pickupTopics as List<Any>. It already imports domain types from the article package, such as ContentsService. The elements in these lists are really Article and TopicInfo from that same package. Typing them precisely means importing those two classes and changing the two declarations. I prefer this to adding a generic parameter on SubSection. A generic would spread type arguments to every use site and still let the wrong type through. The real types are fixed and known.

The other fields, including navigationId, themaId and lastUpdateTime, keep their types. What has to change is every place that builds a SubSection. Each of them probably passes lists assembled as Any today and now needs to hand over typed lists. Readers that cast elements can drop those casts, which I need to check across the project. A test should build a SubSection from Article and TopicInfo lists and read them back without casts.